The one-key alarm countdown and the album entry on the video function screen ignore what the device reports. The alarm countdown seems to fall back to 10 seconds whatever duration the device is configured with. The album option behaves as if type "1" albums are never enabled, even when the device says they are. Both should use the device's real values: the alarm duration it reports, and the open flag of its type "1" album entry. Users currently see a wrong countdown and lose access to a feature their device supports.

In several places this fragment reads `alarmParam.duration` from `deviceAlarmParam`. These are the one-key alarm toggle, the remaining-time calculation and the reset path. When the value is empty it uses 10 seconds, otherwise `toInt()`. The album check deserializes the ability `prop` string into `AlbumPropInfo` and walks `albumList`. For entries whose `albumType` is "1", it sets `isAlbumEnable` from `openFlag == "1"`, so the last matching entry wins. The symptoms fit the model fields never being filled. The device payload probably uses capitalized keys (Duration, AlbumList, AlbumType, OpenFlag), and the lowercase Kotlin properties do not match them. So `duration` stays empty and the 10-second default always applies. `albumList` is likely null, so `isAlbumEnable` keeps its initial value.

I want the model properties named exactly as the keys arrive. Then `JsonSerializer` and the SDK's parameter bean map them without extra configuration. Those bean classes change elsewhere, and this fragment only needs its accesses updated to `Duration`, `AlbumList`, `AlbumType` and `OpenFlag`. Annotating the fields with serialized names would also work. But that depends on which JSON library sits behind `JsonSerializer`, and I still need to check that. Matching the key names directly avoids that dependency. I should search the project for other readers of these properties, because any leftover lowercase access will no longer compile.

The surrounding behaviour stays the same. An empty duration still gives 10 seconds. The countdown is still reset to the full duration before a toggle request, and before the turn-off path, which only sends a request when `isStartCountdown` is set. The album loop still picks the last type "1" entry. One thing carries over unchanged: a non-numeric duration would still throw in `toInt()`, the same as before. A null `prop` still falls back to "{}", so a missing or empty `AlbumList` leaves the flag untouched.

Tests should deserialize a realistic `prop` string with a type "1" entry whose OpenFlag is "1" and check that the album is reported enabled. A second case with two type "1" entries should confirm the last one decides. For the alarm, an alarm parameter with Duration "30" should give a 30-second countdown, and an empty Duration should give 10. The remaining-time calculation should then be checked against that duration in milliseconds.